The prayer hall tests check that an invited god shows up in the hall and that its shop opens. Nothing checks the reverse: that a user can send a god away. Sending off a god has several steps. The user taps the god on the altar, opens its details, chooses "send off" and confirms. A regression anywhere in that chain, or in the storage behind it, would go unnoticed. I want a test that does the whole flow the way a user would. It should then confirm that the god is gone from the altar and from the user's saved gods.

Today the test class covers invitation and the shop link for a god in the hall. Each test points the app at a `StandInServer`, seeds `QifuDatabase`, builds `BuddhaActivity` through Robolectric, and polls with `waitFor`. That helper loops until the condition holds or an 8-second deadline passes, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` each round. Nothing in the class walks through removing a god, and that flow crosses a pager page, two dialogs and the database.

The new test sets up like the others. It saves a god with id 54, invites it through `GodIntroViewModel().inviteGod`, and waits for the callback. It then opens the hall with "1###54" as `extra_key_qft_data`. It waits until `BuddhaVM.mBuddhaList` contains godId 54 and `mShowGodIndex` is set. To tap the god as a user would, I need the real page view. ViewPager2 keeps its pages in an inner RecyclerView at child 0, so I cast that and wait for `findViewHolderForAdapterPosition` at the shown index. Then I click `vCLCenterBuddha` on that page. For the dialogs I use `ShadowDialog.getLatestDialog()`: first I wait for the details dialog's `vTvSend`, then for the confirm dialog's `vBtnSend`. Waiting on the views, not just on any dialog, avoids grabbing a stale dialog. The end state is `mBuddhaList` with no godId 54, plus `assertNull(QifuDatabase.queryUserGodByGodId(54))`, so both the UI list and storage are covered.

Two timing details matter. First, the clicks in the app are probably guarded against rapid repeat taps with a short window. A test that taps several times in quick succession could have its later taps dropped. So I add a small `tap` helper that sleeps 310 ms before `performClick`. That is a guess to clear such a window, and I should check the real debounce value in the project. Second, in paused looper mode a bare `idleMainLooper()` only runs tasks already due. Dialog animations or posted delayed work would never come due while real time passes. So I change `waitFor` to `idleMainLooper(50, TimeUnit.MILLISECONDS)`, which also moves the looper clock forward 50 ms each round. The existing tests call the same helper, and they should still pass, since advancing the clock only lets more queued work run.

For edge cases: `mShowGodIndex` may change between reading it and tapping. Reading it fresh each time keeps that window small. Dialogs may come up without those ids if layouts change, and then the test fails at the wait with a clear assertion, which is acceptable.

The test pins down the full user path and both sides of the outcome: the god is gone from the list and from the user-god table. It needs new imports for `View`, `RecyclerView`, `ShadowDialog` and `assertNull`, and no production code changes.